The challenge screen's background thread, which rebuilds the pair list after a removal, still uses the old screen vocabulary: screenItems, setContent, needsUpdate and beginRequest/endRequest. The screen framework now uses components, addComponent, active and showLoading/hideLoading. The thread needs to work against that API so the screen stays consistent with the other list-reloading threads.

RemovePairThread refreshes the challenge data with ChallengeScreen.refreshChallengeList. It then drops both challengeList and archiveList from screenItems, rebuilds the challenge list and mounts it with setContent. It marks it live through needsUpdate, turns off archiveList's flag if that list exists, calls refresh, and ends with Client.endRequest. The base screen is moving to new names. screenItems becomes components, setContent becomes addComponent, the per-list flag needsUpdate becomes active, and the request bracket becomes showLoading/hideLoading. The sibling threads RemoveOtherThread, ReloadThread and ClearSelectionThread are being moved the same way, so this one has to follow or it won't compile.

I keep the sequence exactly as it is and only rename. The order still matters. Both lists leave the vector before the rebuild, so no stale list lingers. The null check on archiveList stays, because that list may never have been built. hideLoading has to be called at the end on this thread so the loading indicator clears. Whatever code starts this thread should probably call showLoading now instead of beginRequest; that still needs a look. A test should check that after the thread runs, only the fresh challengeList is in components, it is active, and archiveList, if present, is inactive.